The ad code in the photo editor screen, along with the splash screen and main screen, talks to the ads library through classes and methods with opaque short names from the `unnamed` package. Examples are `ant`, `ano`, `anq`, and calls like `a()` and `b()`. Nobody can tell what the code does without tracing those classes, and it is tied to that wrapper instead of the published Google Mobile Ads API. The goal is for the banner and interstitial setup to read as ordinary, self-explanatory ad code, with behaviour unchanged.

Today PhotoActivity's onCreate finds the AdView and builds a request with `new anq().a()`, which returns an `ano`, then hands it to the AdView through `adView.a(...)`. It also creates an `ant` interstitial, sets the unit id from `R.string.interstitial_full_screen` through `a(String)`, and starts a load with another `ano` request. `showInterstitial` checks `interstitialAd.a()` and calls `b()`. Judging from the surrounding comment ("Show the ad if it's ready") and the call order, `ano` is a request, `anq` is its builder, `ant` is an interstitial, and `a()` and `b()` are probably isLoaded and show. The overloaded `a` names are the main problem, because each one means something different depending on its argument type.

The cleanest fix is to use the real `com.google.android.gms.ads` types the file already half-depends on through `AdView`. That means `AdRequest` via `AdRequest.Builder().build()`, and `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. I could instead rename the `unnamed` classes in place, but that keeps a private wrapper around a public API for no gain. The field type becomes `InterstitialAd`, keeping package-private access, because tests read it directly. The order of calls stays the same: the unit id is set before the load, and the banner still loads first.

SplashScreen and MainActivity use the same pattern, so they need the same treatment, or the `unnamed` imports linger there. PhotoActivityTest and MainActivityTest call `interstitialAd.a()` to assert the ad was shown, so those assertions must switch to `isLoaded()`. They should still assert false after the back button and after the splash delay. Whether the `unnamed` ad classes can then be deleted still needs a look at other callers.